The type that the background measurement tasks (such as ListFetchTask) hold as `owner` is named `ServiceConnector`. That name describes poorly what it does, which is to act as the client that talks to `IMeasurementService`. The code should name it for that role so readers can follow it, and behaviour must not change.

Today ListFetchTask keeps a `ServiceConnector` as `owner` and takes one in its constructor. In `run` it synchronizes on `result`, copies `owner` into a local, reads `connector.service`, and branches on whether that is null. The class does more than connect. It holds the `IMeasurementService` handle, schedules uploads, sends batched events and exposes logging through `measurementManager`. The name hides all of that. I am renaming the type to `AnalyticsServiceClient`. I prefer this to adding a subclass or alias, which would leave two names for one thing. The related rename of `EventManager` to `EventSink` fits the same cleanup.

The same rename has to reach every place that uses the type. That means the field, the constructor parameter and the local here. It also means ListDeliveryTask, EventDispatchTask3, ListenerNotifyTask and its casts, DispatchTask2's import and casts, and the `getConsentManager()` call sites in EventSink. I probably still need to check the remaining references elsewhere. Nothing about behaviour changes. The lock on `result`, the null check on `service` and the order of calls stay as they are. A build that compiles, plus the existing task tests passing unchanged, should pin that down.